The app download list screen crashes in two situations. The list load runs on a background thread, and if it finishes after the user has left the screen, its result handling runs against a destroyed activity and the views it touches. Separately, when a download or install status event arrives for an app whose row is not on screen, or that the app manager no longer tracks, the handler hits a null reference. Leaving the screen mid-load should be harmless, and status events should update state quietly instead of crashing.

Right now loadData subscribes to getAppDownloadList on the io scheduler, observes on the main thread, and runs a map step that touches views. The subscription result is discarded, so nothing stops it when the activity goes away. onDestroy clears mDownloadPresenter and unregisters from EventBus, but the in-flight load keeps going and its map step can run after destruction. I will keep the Disposable returned by the chain in a field and dispose it in onDestroy, guarded against null because loadData may never have run. A CompositeDisposable would also work, but there is only this one subscription, so a single field is enough. If loadData can run more than once, an older subscription would be overwritten without being disposed. That probably needs a look, though the stored one is the most recent and the one most likely to still be running.

The event handler has two null hazards. holder is dereferenced as holder.mDownloadBtn in both the UNINSTALL branch and the default branch. The holder is probably null when the row is not bound to a visible view. In the default branch, getMyAppManager().getItem(s) can also return null for an app the manager no longer tracks. I will copy mLoadedPercent, mStatus and mAppStatus from the item only when it is non-null. In both branches I will pass a null button when holder is null, so mAdapter.updateDownloadBtnByItem still gets the chance to update its own model. I still need to confirm that updateDownloadBtnByItem accepts a null button.

Tests should cover three cases: destroying the activity before the load emits, so the map step never runs; an UNINSTALL event for an off-screen row; and a default event whose item lookup returns null. Each should finish without an exception, and the local item should reach the expected status.